The first parameter of onDataLoaded in the push-bind request models is named `method`, yet it carries the server's result code, where 1 means success. The name misleads readers and the doc comment repeats it. Rename it so the code reads as what it is.

In XingeBindRequest, onDataLoaded takes an int called `method`. It compares that int to 1, with a comment saying 1 means the request succeeded, and then passes it straight to notifyError as the code. So the value is a response result code, not an HTTP method. The field comment on bindSuccess also says "method 1", which carries the confusion into the docs. Naming it `resultCode` says what it is. GetuiBindRequest has the same copied body, so I rename it there too. I also want to tidy the `arg0`/`arg1` and `request` names in the other models, which become `errorCode` and `headers`.

This is a rename of an override's parameter only, so callers and the base class are not affected. The behaviour stays the same: bindSuccess is still set only when the code is 1 and data is non-null. notifyError is still called every time, with an empty hint when data is null. No new test is needed beyond the existing build; at most, one could confirm that bindSuccess stays unchanged for a code other than 1.